The size callback that records a measurement into a float state expects its argument to be the project's own `z1.v_2` type. Layout callbacks are moving to Compose's `LayoutCoordinates`, so the cast probably fails. It should accept `LayoutCoordinates` and keep storing only the first positive measurement.

Right now `invoke` casts its argument to `z1.v_2`, null-checks it, and calls the instance method `a()` to get the packed size. If the float state holds 0 or less, it takes the low 32 bits of `Y1.p_2.b(...)` of that size, reinterprets them as a float, and stores the result. Other callbacks in this set are moving to `androidx.compose.ui.layout.LayoutCoordinates`. If this one still casts to `z1.v_2`, it would probably throw when it gets a Compose coordinates object.

I'll cast to `LayoutCoordinates` instead and get the packed size through `z1.v_2.a(layoutCoordinates)`. This matches the sibling callbacks, so one helper stays in charge of reading the size. I need to check that `z1.v_2` offers that static accessor. The guard of `<= 0.0f` stays as it is, so a zero or negative stored value still leaves the slot open.

A test should pass in `LayoutCoordinates` and check the stored float. It should also check that a second call does nothing once a positive value is stored.